The class that tracks a run of detections for one object is named DetectionFrameSequence, which is longer than it needs to be. The "Frame" part adds nothing, since the class holds detection sequences keyed by detection id. It should be renamed to DetectionSequence everywhere it is used, including in DetectionSequenceMap, so the naming is consistent and easier to read. Behaviour should stay exactly the same.

DetectionSequenceMap extends HashMap keyed by Int and stores DetectionFrameSequence values. The same type appears in the OverlapMatch holder, in the local bestSequence variable inside findBestOverlap, and in the constructor call that builds one sequence per detection from the detection list. A rename is purely mechanical here. Every reference switches to DetectionSequence, and the logic stays as it is: the distance threshold of twice the accuracy with a floor of 40, the best-overlap search, and the rule that a duplicate id replaces the earlier sequence. I prefer a real rename over a typealias. An alias would leave two names for one concept, which is the confusion I want to remove.

Other work goes outside this file. The class declaration itself and probably its file name need renaming, and every other caller or import of DetectionFrameSequence needs a look. That includes any reflection or string-based lookup, which the compiler will not catch. No new test is needed, since behaviour does not change. It is enough that the project compiles and the existing tests for sequence matching and duplicate-id replacement still pass.